The amount converter still refers to FormatUtils' old names for the divisor that scales typed digits and for the upper amount limit. It needs to use FormatUtils' current names for those two constants so the code builds and reads consistently. Behaviour must stay the same: digits scaled to two decimals, half-up rounding, and too-large amounts rejected.

Today convert keeps only the typed digits and builds a BigDecimal from them. It divides that by FormatUtils.AMOUNT_DIVISOR to two decimals with ROUND_HALF_UP. It returns the result only when FormatUtils.MAX_AMOUNT compares greater than it, and otherwise keeps the previous amount. The constants in FormatUtils are probably now named HUNDRED and TEN_MILLION, so the references here have to follow. I could add the old names back to FormatUtils as aliases, but that leaves two names for one value. Pointing the converter at the current names is cleaner. The Javadoc and the inline comment mention the constants by name, so they need the new names too.

The arithmetic stays as it is: same scale, same rounding mode, and the same strict comparison. An amount exactly equal to the limit is still rejected and falls back to the previous amount. Other callers of the old constant names probably exist and still need a look. A test should check three things. A digit string comes back scaled to two decimals. A value at the limit returns the previous amount. An empty input skips the conversion branch.